The Robolectric launcher builds its own obb folder path from external storage and the package name. It also digs the game view out of the activity's content layout by hand. Both repeat logic the game code already has, so they can drift apart. The launcher should find expansion files and the game view the same way the game itself does.

Today `launch()` copies files from the directory named by the `obb` system property into a folder it builds itself: `Environment.getExternalStorageDirectory()` plus "Android/obb/" plus `GameCase.PACKAGE`. After building the start activity with Robolectric, it casts `android.R.id.content` to a `ViewGroup` and takes child 0 as the view. If the game later resolves its main expansion file somewhere else, or wraps its content differently, the launcher copies obb files to the wrong place or grabs the wrong view. That view must be the `App` for the renderer hook (`mRenderer`, `onSurfaceCreated`) to run.

I'll rely on `GameCase`, which probably already exposes `mainExpansionFile()` and `content(activity)`; that still needs a look. The copy target becomes the parent of the main expansion file, created with `mkdirs()` as before. The view lookup goes through the shared helper. This drops the `Environment` and `ViewGroup` imports. A check should confirm that copied obb files land exactly where `mainExpansionFile()` expects them. It should also confirm that the returned view is still an `App`, for both the dummy and normal start activities.